Call sites across the call, show and message modules reach the module proxies through a field named `g`, as in `ContactProxy.g`. The name tells a reader nothing. The singleton accessor should have a name that says what it is, and every caller should use that name so the code stays readable and builds consistently.

In this class, the hang-up show path makes two calls through `ContactProxy.g.getServiceInterface()`. One is `getVnetMemberInDepartment` for the department lookup, and the other is `getDisplayContents` for the enterprise's display configuration. The field `g` is the proxy's shared instance, but its name does not say so. The same pattern shows up in other classes, with `CallProxy.g`, `MessageProxy.g` and `MainProxy.g`. I am renaming the accessor to `instance` so each call site reads as "the proxy's singleton". The alternative would be to keep `g` and add a comment at every caller, and that only spreads noise around.

This is purely a rename. The arguments, the listeners and the callback logic stay exactly as they are. Once the proxy classes expose `instance`, every reference to `g` has to move in the same change or the build breaks. That includes files beyond this one, so I still need to search the whole project for leftover `.g.` uses. Compilation is the main check. A quick run through the hang-up show and incoming-call show flows should confirm behaviour has not changed.